On the issue profile screen, tapping a story card always opens the article as a preview, even when the user owns the issue. Owners should read the story in the full reader, the same way the table of contents opens it, so both entry points behave the same.

Right now MagazineProfilePresenterImpl handles a story card click by calling interactor.openArticle(issueId, storyId) no matter what. The TOC path in TocListPresenter already splits on ownership. It calls issueManager.openStoryById when the user owns the issue and issueManager.openArticle otherwise. The presenter already knows isEntitled, so it only needs an IssueManager to take the reader path. I'll inject IssueManager through the constructor and pass it in from the IssueModule provider. Building one inside the presenter would hide the dependency and make it harder to fake.

Non-owners keep the interactor.openArticle preview, and exceptions still go to view.showDownloadError. isEntitled is probably stale or false until entitlement loads, and a click before that falls back to the preview, which is acceptable. Any other construction sites of the presenter, such as tests, must get the new argument. A test should check that an entitled click calls openStoryById and that a non-entitled click calls interactor.openArticle.